A drag replayed from the touch file always crosses the screen in the same fixed number of moves, however long it is. A long drag therefore jumps far between move events, unlike a real finger. Drags should move in small, steady steps at any length, so replayed gestures behave as on a real phone.

Right now `drag` in `Phone` sends a down, then exactly 10 `ACTION_MOVE` events spaced evenly between the two points, then an up. On a long drag across the 800-wide landscape screen, each move therefore jumps dozens of pixels. A real finger reports far denser moves, and the game's touch handling probably reads such coarse jumps differently from a real swipe. A short drag also gets 10 moves, which is more than it needs.

Instead of raising the fixed count, I want the count to follow the distance. I take the larger of the x and y spans, divide it by 8 and add 1, so no step is more than about 8 pixels along the longer axis. The +1 covers a zero-length or very short drag, which still gets one move that lands on the end point, and there is never a division by zero. The final move always lands exactly on (x2, y2) before the up, as it does now. A test should check that a full-width drag yields moves at most 8 apart and that a drag of zero length still sends a down, one move and an up.